Toast calls in CameraFpHActivity pass the magic number 17 as the gravity argument to CustomToast.showCustomToast. These calls include the "select a channel first" prompt, the activation notice and the paging error messages. A reader has to know that 17 means centred placement, and a typo in such a number would go unnoticed. The same pattern appears in ChangeEncodeTypeActivity. These calls should state their intent clearly, and the toasts should keep appearing exactly where they do today.

Today every CustomToast.showCustomToast call in this activity passes 17 as its gravity argument, followed by zeros. There are four such calls: the null-player guard for a selected channel, the service-status check against LimitModelUtils.unActivateLimitModel, and two error callbacks that also roll back page and reset isLoadingMore. In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the intent is centred toasts, but the literal hides that.

I'll import android.view.Gravity and pass Gravity.CENTER in place of each 17. Because the constant has the same value, behaviour does not change. The same toasts show in the same position with the same offsets, and the control flow around them is untouched. I could add a shared helper or an overload of CustomToast that defaults to centre. That would spread the change to the toast class and every caller, though, and the goal here is only readability. The named platform constant is the smallest honest fix. ChangeEncodeTypeActivity has the same literal in its server-message toasts, so I'll update it the same way so the two stay consistent. Other callers of showCustomToast probably use 17 too and still need a look.

There are no real edge cases, since the value is identical. The one risk is a missed call site in either file, so I'll search for remaining ", 17," arguments. Tests need little more than a successful compile and a quick check that the toasts still appear centred.